The map screen misbehaves in three ways. After the activity is recreated, for example on rotation, the old destroyed map keeps its refresh timer and goes on refreshing alongside the new one. Changing the vehicle filter does not reload the map right away; the new set of markers only appears when the periodic refresh next runs. The vehicle details dialog should load its HTML with a base URL so the text displays reliably. The map should refresh only while it is alive, and a filter change should show its result promptly.

Right now a MapsActivity that has been destroyed still reacts to refresh ticks. Its periodic refresh is probably not cancelled in the lifecycle teardown, or app.updateMapData still reaches it through a listener that is never unregistered. After recreation the old instance keeps computing currentBounds and asking for data, so two timers run side by side. The filter dialog has a second problem. When it is dismissed the loader becomes visible, but the reload seems to wait for the next timer tick instead of starting at once. The user sees a spinner until that tick comes.

The fix belongs in the activity: stop and detach the refresh when the activity is destroyed, and start a fetch directly when the filter changes instead of waiting for the timer. The info window WebView should use loadDataWithBaseURL instead of loadData. Plain loadData probably handles characters such as '#' or '%' and non-ASCII text badly in the HTML. Other tests that read the dialog content, such as the one that prints marker info in StartApp, have to read getLastLoadDataWithBaseURL as well.

For the tests, AppTestBase has to expose mapsController as protected so a test can call recreate. After recreating, I clear currentBounds on the old activity reference. For 1500 ms I keep calling app.updateMapData, then assert that the old instance's currentBounds is still null, meaning the destroyed map never refreshed. In the same test I wait for the new activity's map to show its five markers, so the assertion cannot pass just because nothing refreshes at all.

The filter test needs a way to see the loader before the answer arrives. I hold the backend's monitor while dismissing the dialog, idling the main looper and checking that globalLoader is visible. That assumes the backend answers under that lock, which is worth confirming. Then I wait for only the three taxis to remain, and assert the whole reload finished within 5000 ms of closing the dialog. That should be well below the refresh interval, which I still need to check. The existing assertions stay: the Tartu marker outside the view stays absent, and the loader is invisible after the first load.